After an SSO refusal, the app shows the refusal toast, calls logout and clears the token. Nothing checks what the user sees next. They should land on the sign-out page and get the sign-in button back so they can try again. Without that, they may be stuck.

Today job2TheSsoRefusalLogsOut stops once three things hold: the refusal toast "Bu sayfaya girmek için yetkiniz yoktur!" appears, the server logs a GET to mobileapi/logout, and the JWT token is empty. It never looks at the LoginActivity screen afterwards. A refused user could be left on a stale web page with no way back to the sign-in flow, and the test would still pass. The fix to the activity itself probably lives elsewhere. Here I extend the test and rename it to say the sign-in can be tried again.

After the token assertion, I take the webview and wait until shadowOf(web).getLastLoadedUrl() contains "logout=1". That shows the sign-out page really loaded, not just that the API call happened. Then I wait for loginButton to become VISIBLE. I use waitFor instead of a plain assert because both the page load and the button change happen asynchronously.